In the "my orders" list, two things go wrong. When rows scroll and get reused, some order rows show the style label or cover image from a different order. Deleting an order sometimes removes the wrong row, or crashes, if the list changed before the server replied. Each row should show only its own data, and deletion should remove exactly the order the user picked.

In initVisibleView, the style text and cover background are set only inside the branches that match a known o_type and book_theme. A recycled ItemViewHolder that falls through those branches keeps the previous row's order_item_style text and order_item_cover background. The usual fix for recycled views is to reset both at the top: clear the text and set the background resource to 0. That is cheaper than adding a default case to every switch, and it also covers any type that doesn't match at all.

DeleteOrder captures the position as an int. The response callback later calls orderList.remove(position), but by then another delete may have finished, or the list may have been refreshed. The index can then point at a different order, or past the end of the list. I'll grab the MineOrderModel once and remove it by object, which stays correct if the list shifts. If the order is already gone, the call does nothing. To test, delete two orders in quick succession and check that both disappear and no other row does. Also scroll through mixed order types and confirm that no stale label or cover shows up.